The SDK has no way to report how a FengSheng (丰声) authorised login ends. A caller cannot tell success from the user cancelling, the authorisation failing, or the ticket fetch afterwards failing. Each of these outcomes needs its own status code so callers can react to it.

LoginResTypeEnum covers the usual login outcomes, with codes such as CODE_ERROR at 40017 and SERVICE_NOT_REGISTER at 40018, and a default of 200 named "DEFAULT". It has nothing for FengSheng. The result bean is going to carry a status that is a LoginResTypeEnum name, and the new listener hands that bean to onFSLoginSuccess or onFSLoginFailed. So the enum needs four FengSheng constants. FengSheng's own reply codes go in as they are: 40303 for success and 40302 for the user cancelling. That way an app answer can probably be matched by its code. The SDK's own failures get 40300 (general error) and 40304 (ticket fetch failed after authorisation).

I keep each constant's name string equal to its constant name, unlike the default, so typeOfName resolves the name stored in the bean. A test should check that each FengSheng name round-trips through typeOfName to its code and does not fall back to the default. It should also check that the new codes do not clash with existing ones.